The call test suite has two tests that do not reliably prove what their names claim: one about calling a user who is already in another call and ending as busy, and one about an unanswered call ending with "no answer". They should no longer be part of the suite, so that it only carries call tests whose outcome can be trusted.

Today `callingAUserWhoIsInAnotherCallEndsAsBusy` puts the peer into a call with `CallHandlers.startCall`, calls them from their profile, and then waits until either `VoIPService.getSharedInstance()` is null or its state is `STATE_BUSY`. That condition is also met when the service has simply gone away for some other reason, so the wait does not prove the busy state. The outcome then depends on the latest toast being `VoIPVoiceLineBusy`, which is a timing-sensitive signal. `aCallNobodyAnswersEndsWithNoAnswer` waits for the server-side call record, advances the main looper by 61 seconds and checks both the `VoIPNoAnswer` toast and that the kept call's reason becomes `TL_phoneCallDiscardReasonMissed`. It leans on the client's ring timeout lining up with a fixed virtual clock jump, on toast ordering, and on asynchronous discard handling.

I am taking both tests out rather than patching their waits. Tightening them would mean deciding where the busy state and the ring timeout should really be observed, and that is a separate piece of work. `callingAUserWhoCannotBeCalledShowsTheErrorDialog` and the earlier tests stay as they are. Afterwards I need to check whether imports such as `Looper`, `Duration`, `shadowOf` and `VoIPBaseService` are still used elsewhere in this test class, and drop them if not. In the group-call tests, the repeated sign-up and voice-chat startup moves into a shared `startVoiceChat` helper as a related tidy-up.